The generalcon activity has a redundant cast to ExpandableListView on its findViewById result. It also casts expandableTitleList to List<String> when passing it to the adapter. Both casts are noise that lint flags. The wanted outcome is the same setup code without these casts, consistent with the other category screens, and with no change in behaviour.

In onCreate, generalcon looks up the list view with an explicit (ExpandableListView) cast on findViewById. It then builds expandableTitleList from the LinkedHashMap key set and passes it to CustomizedExpandableListAdapter through a (List<String>) cast. The generic findViewById infers its return type from the assignment target, so the first cast adds nothing. The second cast is probably redundant too, since the list is already a list of strings. I am tidying the same view lookup across the other activities (numbers, cities, colors, time, countries and so on), and family already passes the title list without a cast.

The simplest fix is to drop both casts rather than change any field types. The adapter signature and the group-position ordering comment stay untouched. I still need to check that expandableTitleList is declared with a type assignable to the adapter's List<String> parameter, or the build breaks. There is no runtime logic to test. A clean compile and the list still expanding in the same group order are enough.